Drivers sometimes fail to sign in to in-app chat. The IM login takes its signature from the driver's stored profile. When that profile has no signature, the login is attempted with an empty one and fails, so chat with passengers does not work. When the stored driver has no signature, the app should obtain a fresh one from the server's IM register endpoint for the driver user type and then log in. It should report failure cleanly if that request fails or returns nothing usable. A successful fetch should be kept for later logins.

Right now the login path in TimHelper returns early with true in one case and with false when userRepository has no DriverEntity. Otherwise it calls loginWithUserSig with the driver's uuid and imSig. It never checks imSig, so an empty or null signature goes straight to the IM SDK. The stored driver entity is the only source, and nothing refreshes it when the signature is missing.

I'm fixing it by reading the driver once into a local, then branching. If imSig is non-empty, I log in as before. If it is empty, I ask configRepository.getTimUserSig for the driver user type and pass a NetCallback. I use a public constant with the value "1" for the type, since the register call needs it. On success, I accept only code 200 with a non-null entity and a non-empty userSig. In that case I write it back to driver.imSig and log in with it. Any other response calls callback.accept(false), and onError logs the problem and then does the same, so the caller always gets an answer. I chose to fall back only when the signature is missing instead of always fetching, to avoid an extra network round trip on every login. The write-back only updates the in-memory entity. Whether userRepository persists it needs a look, and so does which thread the NetCallback runs on.

Elsewhere, DriverEntity needs an imSig field and TimUserSigEntity needs to exist. ConfigRepository must offer getTimUserSig taking a type, a tag and a callback. Tests should pin four cases. A present signature skips the network. A missing signature triggers the fetch and then logs in with the returned value, which is stored on the entity. Non-200 codes or an empty userSig yield false. A network error yields false.